Several names in the profiler code are misleading. The agent's constructor calls its profiler argument "agent", the snapshot writer carries an unexplained "2" suffix, and the method fields and parameters use names that do not match what they hold. The code should read clearly so that maintainers do not misread what each value is. Behaviour must stay exactly the same.

In ProfilerAgent the constructor takes a ProfilerImpl but names it "agent", then stores it in this.profiler. That reads as if an agent were passed to an agent. I am renaming the parameter to profiler. The inner snapshot routine is called writeSnapshot2 and nothing else explains the suffix. Its two call sites in the command switch, for input 0 and input 1, pass true and false for includeStackTraces. I am renaming it to writeSnapshot. It then shares a name with profiler.writeSnapshot(writer), but the receivers and parameter types differ, so there is no ambiguity. It is private, so only those two call sites need updating.

This goes along with renames in ProfiledMethod, where signature becomes packageName, sourceName becomes category, and this1 becomes target. The order in writeTo stays package, class, method, descriptor, so the wire format does not change. A test only needs to confirm that snapshots, with and without stack traces, produce the same bytes as before.